The GraphQL model accessors that read enum fields and nested models are typed generically now, yet call sites still cast their results by hand. The casts are noisy, hide the real types, and ought to go across the codebase, with no change in behaviour.

In PostSection the card type comes from either getEnumValue on the GraphQLModel or A5S on GSTModelShape1S0000000, and both calls get an explicit cast to GraphQLPageContentCardType. The fallback passed in, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already fixes the type, so with generic signatures the compiler probably infers GraphQLPageContentCardType and the cast only adds clutter. I'm dropping the cast and keeping the receiver casts, since those still pick which accessor to call. Nothing else changes: the null check on cardType and the lowercase name in Locale.US stay as they are.

The same cleanup covers the other call sites too: getEnumField, getEnum, getModel, getModelField, getTreeModel and getComponent. Any accessor that still returns Object or a raw type would stop compiling without its cast, so I'll check A5S's signature before I touch it. No runtime change is expected. A test should confirm that an unknown card type still resolves to the unset value and gives the same lowercase name as before.